Running "create html unit", with or without proofs, from a devgraph node popup should work the same as running it on the unit directly. Today the follow-up work-on step can receive the popup's node name instead of a unit, so the command breaks.

The html creation command already works out unit_name and with_proofsp from its argument, probably earlier in the same function. It saves the spec page when the unit is not a module and writes the project directory. Then it hands the untouched arg to devinput_create_html_work_on_unit_arg. That arg can be a devgraph node name such as "nat-spec" or a bool-and wrapper around one. The work-on step probably expects a real unit parameter, so only the unit form resolves. I rebuild the argument from the resolved unit_name with mkunitnamecmdparam. If the incoming arg is a bool-and, I wrap that unit with with_proofsp again, so the proof choice still reaches the work-on step. Resolving the name a second time downstream would repeat work this function has already done.

The same popup problem affects add theorem and insert spec-lemma. Those get their own name-or-unit resolution, and the dialog command table gains the matching entries. A test should run the command from a node name, both with and without the proofs wrapper. It should check that the work-on step gets the unit and the correct proof flag.